The interstitial (full-screen) ad position from the cloud config never appears. A load is started, but nothing keeps or shows the ad. The ad should be kept, shown on the screen that asked for it, and have its show reported. Load failures should be reported and handed back to that screen's callback.

Right now FullScreenAdHolder keeps its singleton only behind instanceLock, an untyped lazy built with factory number 12. Callers have to cast getValue() themselves every time. The load and interaction listeners implement nothing, so a loaded ad is dropped and nothing is reported. I'll add a typed static `instance` that reads the lazy once, the same way as the other holders (feed, splash, AT ones), rather than adding a helper method, so every holder is reached the same way. The listeners need state on the holder. `isCached` records that a loaded ad is waiting. It is set on load and cleared on show. `loading`, an AtomicBoolean, is meant to stop a second load starting while one is in flight.

Edge cases: the requesting screen may be gone, so the load listener only shows if the weak activity is still there. Close clears fullScreenAd. The load path probably still needs to set and reset `loading`. Tests should pin down that the show is reported with the unit id, that the callbacks fire, and that a failure reaches reportLoadFailed.